The redeem-code helper, which saves redeemed codes and pulls a code out of the clipboard, leans on helper calls with unclear short names such as `wb.j_2.f`, `dc.j_2.w`, `dc.n_2.i0`, `dc.c_2`, `kb.j_2.a` and `kb.i_2.a_2`. Nobody can tell what a line does without tracing each one, which makes the code hard to review or change. Other classes in the project have the same problem.

The helper should read clearly and name the standard library operations it relies on. Its behaviour must stay exactly the same:
- the clipboard is read only after the protocol is agreed;
- blank codes are not saved;
- the same default 10-character pattern is used;
- a blank stored regex falls back to that default;
- a failing regex is logged and yields nothing.

Right now `saveRedeemedCode` and `getClipboardCode` work, but every helper call has an unclear name. From how each is used I can tell its role. `wb.j_2.f` guards a parameter against null, and `wb.j_2.e` checks an expression value. `dc.j_2.w` is a blank test. `dc.n_2.i0` trims a char sequence. `dc.c_2` wraps a matcher and its input so the matched text can be read back through the field `a`. `kb.j_2.a` turns a caught throwable into a failure value, and `kb.i_2.a` pulls the throwable back out. The `instanceof kb.i_2.a_2` test decides whether the result is a failure. The same calls show up in the account store, the voice player and the voice library, so I am treating this as one job across those files.

I plan to replace each call with the standard call it stands for. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.isBlank` and `StringsKt.trim`, `ResultKt.createFailure`, and `Result.Failure`, reading the throwable from its `exception` field. I could write a small local wrapper class for the match instead of `dc.c_2`. But the only thing read from the match is `group()`, so `matcher.toMatchResult()` from `java.util.regex` does the job and adds nothing new. I am keeping the `Object`-typed result with its failure check rather than rewriting it as a plain try/catch that returns early. That keeps the control flow, the warning message "兑换码正则解析失败: " and the null return on failure exactly as they are, and it matches how the account store handles its own failure path.

The edge I have to watch is the stored regex. `getString2` can return null, and `isBlank` should not be handed a null. So the check becomes "not null and blank", and only then is the regex reset to null. A null regex was already going to use the default, so the outcome is the same. In `saveRedeemedCode` the parameter is null-checked first, so calling `isBlank` directly is fine there. The trimmed clipboard text is only kept when its length is above zero, which I leave untouched. The comment above the regex lookup still mentions `dc.j_2.w`, and it needs a look so it talks about blank values instead.

Across the other classes the same substitution applies, with a few specific names. In the account store the type token becomes `TypeToken` and `lb.o_2.W` becomes `toMutableList`. In the voice player the `vb.a_2` callbacks become `Function0<Unit>` and the player types become the media3 `ExoPlayer` and `Player.Listener`. In the voice library `lb.o_2.R` becomes `CollectionsKt.random` with `Random.Default`. Where `dc.j_2.w` was called on a value that might be null, I add a null check first. The `LoginAccountBean` constructor call in `saveSidAccount` and the listener wiring in the player are also being rewritten, and I need to check that those still match the bean's constructors and the player's end-of-playback behaviour.

Tests should pin the observable behaviour of the clipboard code:
- Without `agreeProtocol`, `getClipboardCode` returns null.
- "code: AB12CD34EF!" yields "AB12CD34EF".
- An 11-character alphanumeric run yields null.
- A blank stored `redemptionCodeRegex` behaves like the default.
- A custom stored regex is used when present.
- An invalid stored regex logs a warning and returns null rather than throwing.
- `saveRedeemedCode` with a blank string writes nothing, and with a real code stores it under "redeemedCode".